Creating an evaluation statement with the question editor should behave like creating an exercise question. The typed question text and the author should land in the `t_evaluation_enoncee` row, in the same columns. Otherwise evaluation statements risk being saved incompletely or into the wrong place, and nothing in the tests guards this path.

The existing scenario drives the editor dialog for `t_exercice_question`. It fills fields, clicks the positive button, and checks the stored row through `lignes`, ending with the deletion that resets `nbrData` to "0". Evaluation statements probably go through the same editor with a different table name and the "insert" action. I need to confirm in the editor code that the table name really decides where the insert goes and which columns it writes. The risk is that it only handles the exercise table correctly.

I'll extend the same test rather than write a new one, since it already has a `nouvelle` dialog set up and a `QUESTION_ROW` to reuse. The test opens `editeur(nouvelle, QUESTION_ROW, "t_evaluation_enoncee", "insert")` and types into `questionPoseeEditText`. It then asserts that the row holds `labelQuestion_0` equal to the typed text, with its accent intact, and `idAuteur_0` equal to "5". The "5" is probably the connected user's id in the fixture, which I should double-check. Whatever production code turns out to be wrong needs fixing alongside.